When GetConsultingFormFLP is called with only three strings, it fails with an index error. Its parameter check accepts three strings, so a caller sending year-month, book number and sequence with no note author code hits this. Three-string calls should work, with the missing author treated as not starting with 'F'.

paramOK accepts either a three- or four-element string array through CheckParam.checkStringArray. The result code, however, always reads param1[3] into noteWho. A three-element call passes validation and then fails on that read. The existing comment already says so. The author code is optional in practice, so I am not going to narrow paramOK to four elements. That would reject callers the contract currently accepts.

The fix is to read the fourth element only when the array length is greater than 3. Otherwise I use a single space. The later code probably checks whether noteWho starts with 'F'. A space does not match that, and it avoids a null or empty value that could break a charAt or substring call further down. I still need to check exactly how noteWho is used later to confirm that. I will also update the paramOK comment to describe the optional element. A test should cover a three-element call returning normally as the non-'F' case, and four-element calls with 'F…' and non-'F' authors behaving as they do today.